Several test classes each carry their own private copy of "run an INSERT and give me the generated key." The asset maturity certification test is one of them. It has its own helper that prepares the statement, executes it and reads back the key. Other tests do the same with small differences: int versus long keys, with or without bound parameters. The copies drift apart, and fixing or adjusting one does not fix the others. The certification test should use the single shared insert-and-return-key routine the rest of the test suite relies on, so there is one place to maintain it.

Right now the certification test seeds its fixture through a private static `insert(Connection con, String sql)`. It prepares the SQL with `Statement.RETURN_GENERATED_KEYS`, runs `executeUpdate`, and returns the first generated key as a long, or 0 if there is none. It calls this for the environment, table metadata, column metadata and workflow node rows, chaining each returned id into the next INSERT string. The plain `st.execute` calls for associations, mapping specification and workflow object status need no key and stay as they are.

The need is duplication, not a bug. The same helper lives in DashboardDataServiceTest as an int-returning, varargs variant. CatScriptLanguagesTest and PlatformJobsTest inline the generated-key dance by hand. `ElnMetadataJobTest.insert` already serves as the common form: it takes the SQL plus optional bind values and returns a long. I'm pointing every caller at that one routine so the key-reading logic exists once.

I'm using the shared static method instead of keeping the local one or moving it into a new utility class, because the other tests are moving to `ElnMetadataJobTest.insert` too. Reusing it keeps every test on the same routine. My four calls pass no bind values, so the varargs form is enough, and the concatenated SQL stays as it is. The return type is already long, matching the local variables `env`, `table`, `column` and `node`, so no casts are needed here. CatScriptLanguagesTest and PlatformJobsTest do cast to int, because their ids feed int-typed code.

One subtle difference needs checking. The old helper ran on the same `con` the surrounding try block opened. The shared helper no longer takes a connection, so it probably gets its own from the pool. That only works if the pooled connections autocommit. The later `st.execute` inserts on `con` reference ids written on another connection. If `con` were in a manual transaction, or the MASTER update earlier in the block were uncommitted, the rows could be invisible across connections. I'll confirm the helper's connection handling and the pool's autocommit default before relying on it. The other migrated tests make the same assumption, so it probably holds.

Housekeeping in this file is small. With the helper gone, `ResultSet` is no longer referenced and its import goes. `PreparedStatement` is still used for the MASTER statement, and `Statement` is still the type of `st`, so both imports stay. `Connection` is still opened in the try-with-resources for those statements. Nothing else in the class used the private helper, so deleting it breaks no other caller.

The existing test, `aPublishedScoredTermWithLineageIsCertifiedAndABareTermIsNot`, is the check. Its verdict must stay the same: the term with a scored column association, a mapping lineage row and a Published workflow status is certified, and the bare term is not. That only holds if each returned key is real and not 0. A 0 would mean the key read silently failed, and the column would not link to the association or the node to the workflow status. So passing this test after the switch shows the shared helper returns the actual generated ids for these tables.